The TLV tag classes check their fields through a Preconditions2 helper, and each file imports it from a different package (common, preconditions, precondition, util, checks). They should all rely on the project's shared Preconditions utility instead, so that validation comes from one consistent source.

In ApTlvFinalChallenge, validate() currently calls Preconditions2 from the common package. It rejects a null mFinalChallenge and any array longer than 32 bytes, and an empty array passes. The sibling tag classes each import their own Preconditions2 from a different package, so the same check lives in several places. I am pointing every file at com.samsung.android.authfw.pass.common.utils.Preconditions. I could consolidate on one of the existing Preconditions2 copies, but that would keep a duplicate that the shared module already provides.

This is only an import and call-site swap. The conditions and message strings stay exactly as they are, including the <= 32 bound and the lack of a minimum length. I still need to check that the shared Preconditions offers checkNotNull and checkArgument with matching signatures and throws the same exception types. The remaining Preconditions2 users also have to move over, and only then can the old helpers go. A test should pin that a null array fails, an empty array and a 32-byte array pass, and a 33-byte array fails.